The XML config service class produces avoidable compiler and IDE warnings and carries some dead code. The refresh starter declares a generic type parameter it never uses. Values from the config map are cast to ConfigBase when they probably already have that type. The deserialization result is cast the same way. A null check runs on a request object that was just constructed. The class should compile cleanly and read plainly, and runtime behaviour must not change, since this loop refreshes live configuration.

The private startRefresh method is declared with a type parameter T bounded by ConfigBase. No argument or return value uses T; its only parameter is a Map of Integer to String. So the parameter does nothing except draw an unused-type-parameter warning, and I'll drop it. In the refresh loop, each value fetched from configMap is cast to ConfigBase. The cast compiles whether or not the map's declared value type already fits, since a downcast from a wider type such as Object compiles too, so the cast alone does not show it is redundant. I still need to confirm the map's declaration, because removing the cast must not break compilation. The same goes for transferConfig. It passes a Class<T> with T extending ConfigBase into FullXmlSerializableTool.deSerializeXML, and I expect that to return T. If so, assigning it to a ConfigBase local needs no cast, but I should check the tool's signature first.

In the finally block, requestParam is a final local assigned from new RequestParam() before the try. It can never be null there, so the guard is dead and I'll make the setIp call unconditional. Inside the loop, the sleep uses this.refreshTimeSpanSec. Writing it without the qualifier is purely cosmetic, because there is no local variable with that name to shadow it.

All of this is behaviour-preserving. The refresh thread, its interval arithmetic, the failure counting and the status reporting stay exactly as they are. Testing should pin that down. Refreshing an already-fetched typeId should still deserialize into the right ConfigBase subclass. The reported status should still carry the local IP, including on the exception path. Beyond that, the project just has to compile with fewer warnings.